ActiveItemsFilter extends and implements types with opaque names (l_2, b_2 from i.f.b and i.f.a). Readers cannot tell that it is a Kotlin one-argument lambda. It should refer to the standard Kotlin function types by their real names so the class is understandable and maintainable.

ActiveItemsFilter is a singleton that maps an AppCountryConfig to a List of AppCountry. It extends l_2 and implements b_2, two imported types whose names say nothing. From the generic shape, the surrounding singleton pattern and the constructor's call to the superclass, l_2 probably plays the role of kotlin.jvm.internal.Lambda and b_2 the role of kotlin.jvm.functions.Function1. The same renaming is happening across the sibling mappers and callbacks, such as ExclusionsExtractor and UniqueItemsFilter. Keeping this class on the old names would leave it inconsistent with them and would fail to compile once those aliases disappear.

I will swap only the two imports and the extends and implements clauses. The type parameters and the filtering logic stay exactly as they are, so behaviour does not change. I still need to check that callers which pass INSTANCE to something expecting a Function1 now resolve against the new type. A test should assert that invoking INSTANCE with a config returns the same country list as before.